The LocalityDto JSON adapter and its sibling DTO adapters call helpers whose names are unclear: b_2.m and b_2.g for errors, l_2.i for key options, y0_2.s for argument checks. Anyone reading or debugging these adapters cannot tell what a failure means or which library behaviour applies. The ask is to have the adapters use the standard Moshi and Kotlin runtime calls for option building, null and missing-key errors, and parameter checks. This should make the code readable and keep behaviour unchanged, including the field names and JSON keys reported in errors.

Today LocalityDtoJsonAdapter builds its key list with l_2.i("id", "value") and stores it in a field typed l_2. It checks the moshi, reader and writer arguments with y0_2.s. In fromJson it raises b_2.m when a key arrives with an explicit null and b_2.g when a key is still unset after the object closes. The call sites make the intent fairly clear: one error for an unexpected null, one for a missing property, an options builder and a not-null parameter check. The helper names say none of this. I plan to call JsonReader.Options.of, Util.unexpectedNull, Util.missingProperty and Intrinsics.checkNotNullParameter directly, and to type the options field as JsonReader.Options.

I could keep the unclear helpers and add comments. That would leave the indirection and a dependency on packages with no clear meaning. Moving to the real APIs lets the imports of fc.b_2, app.common.data.l_2 and oa.y0_2 go away. The arguments stay exactly as they are: "id"/"id" for the id field and "value__"/"value" for value, with the reader passed through. That keeps the property-name and JSON-name pairing the error messages probably depend on. The hand-written NullPointerException in toJson, whose text asks the caller to wrap with nullSafe(), stays as it is.

The sibling adapters need the same treatment: StreetTypeDto, LocalityTypeDto and DistrictDto. They add an intAdapter and a boxed idSet, so a sent 0 is not mistaken for a missing key, and their fields also need to become JsonReader.Options. Whatever else references l_2, b_2 or y0_2 needs a look before those classes can be dropped. The Moshi internal Util class is not public API, so I should confirm the Moshi version on the classpath provides unexpectedNull and missingProperty with this three-argument shape.

Tests should pin the two error paths separately. An explicit null for "id" or "value" must fail inside the loop as an unexpected null. An absent key must fail after endObject as a missing property, with either key order accepted. The assertions should check the exception messages so the names passed in cannot drift. A round trip through toJson and fromJson should still produce an equal LocalityDto, and writing null should still throw the nullSafe message.